The profile menu no longer builds against the current profile model and its string helper, whose accessors were renamed. It should read the avatar path and the user's full name again, so that signed-in users still see their name and avatar in the menu.

ProfileMenuView decides whether to show the logged-in layout by checking profileSettings.profile.getAvatar() alongside blank checks on first name, last name and email. It then fills the username label from strings.getDisplayName() and takes the image URL from strings.getAvatar(). Per the comment, that URL, or the configured default avatar when the profile has none, then passes through CommonUtils.toFileUrl. The profile and the strings helper probably now expose getAvatarPath() and getFullName() instead, so these calls no longer resolve.

The fix is to switch the three calls to the new names. Keeping the old names as aliases on the model would only keep two vocabularies alive. I leave the rest of the method, including the default-avatar fallback, untouched. Other views that read the avatar or display name still need a look for the same rename. A test should check that a logged-in profile shows the full name in profile_username and passes the avatar path to the UrlImageView.